Many UI tests repeat the same four-line check: a SmartRefreshLayout refresh started with the network down fails, and it ends so that the next refresh can start. The copies drift from one another, and a failure in them reports nothing useful. I want one shared check with a clear failure message.

Each test now gets the layout, calls AppHost.offline with a lambda that runs assertTrue(refresh.autoRefresh()), then calls AppHost.waitFor(refresh::autoRefresh). A similar comment sits above most copies; HomeSearchTest words it differently and places it between the two calls. When the refresh doesn't start, the JUnit failure says nothing about why. AppHost already holds offline and waitFor, so the natural home is a static helper there that takes the SmartRefreshLayout. I'd rather not use a JUnit assert inside AppHost, so the helper throws an AssertionError with "the refresh did not start". That keeps the check a test failure with a clear message. It has to throw InterruptedException, probably because offline or waitFor already declares it.

Every caller then collapses to one call, including the loop over four tabs in HomeSearchTest and the two back-to-back calls in ShopJobsTest. Callers that pass findViewById results need no cast, because of type inference. The SmartRefreshLayout import and possibly assertTrue may become unused in some tests and need a look. The behaviour the tests pin down stays the same: the first autoRefresh returns true while offline, and later, once back online, another autoRefresh eventually succeeds.